The completed-matches screen fetches its list from an endpoint address hardcoded in the presenter. Other presenters hardcode their own addresses, and those addresses differ. The app should send all of these lobby and game-view requests to one configured server.

MyCompletedMatchlistPresenter builds a GraphQL request and passes a literal lobby address to ServiceCall.apiServicecall before it calls getMyUpcomingMatches. The same pattern appears in the upcoming and live match presenters and the points breakdown, while the show-all-teams, create-team, refer-a-friend and category presenters pass literal addresses to MainServerResponse or MainCreateTeamServerResponse instead. Each one carries its own literal, and the hosts disagree. Which server a screen talks to therefore depends on the file, and pointing the app at a different backend would mean editing many places.

I'll have this presenter use ServerURL.URL_Game_View from the existing web-services package and leave the request building and callbacks untouched. I'll make the same swap in the other presenters, with user-service calls going to ServerURL.URL_User. I need to check that URL_Game_View holds the intended lobby endpoint, including the trailing slash Retrofit expects for a base URL. A test should confirm the completed-matches request goes to that constant's address.